The helper in ArrayUtils that ByteBuilder calls after copying its buffer is named `init`. That name suggests it sets up or fills the array, but all it does is check the array is non-null and return it. It should be renamed to say what it does, so readers stop assuming the copied bytes are being reset.

ArrayUtils.init takes a byte array, calls Intrinsics.checkNotNullExpressionValue on it with the label "array", and returns it unchanged. ByteBuilder calls it in two places. One is when the buffer grows: the code copies the old buffer with Arrays.copyOf to a capacity of at least minCapacity, or double the old size, then assigns the result to this.buffer. The other is when it returns a copy trimmed to getSize(). In both places a reader could take "init" to mean the new bytes are being initialised, and that would be a real misreading in the growth path, where the copied contents have to survive. The helper's own doc comment already says "Checks the array is there and returns it", so renaming it to checkNotNull makes the name match the behaviour, and the code itself does not change.

I am keeping the helper instead of inlining it. Both call sites already do their own checkNotNullExpressionValue with the message "copyOf(this, newSize)", so the helper's check is redundant there. Still, removing it is a separate decision from fixing the name. The rename breaks any other caller of init, so I need to search the project for every use and update each one. Tests should confirm that after growth the buffer still holds the earlier bytes, and that the trimmed copy has exactly getSize() bytes.